Our shared Compose components use inconsistent parameter names. ResText takes textColor, GradientButton takes title, isEnabled and gradientStart/gradientEnd, and BaseScaffold and TitleText differ as well. Call sites in the weaning reminder should use the standard Compose-style names, color in particular, so the API is predictable.

WeaningTimeRemainder renders three ResText labels: the wean-day heading, the "remind" label next to the switch, and the "days" label shown when isChecked is true. All three pass textColor = textGrey. ResText is being aligned with Compose's Text, so its colour parameter becomes color. Once that happens, textColor no longer compiles, and each of these call sites has to switch to color. The value, fontSize and modifiers stay exactly as they are, so nothing should look different on screen.

I prefer one hard rename across all callers over keeping textColor as a deprecated alias. An alias would leave two names alive and the inconsistency would linger. The same rename goes through KuruAlmaBildirimContent, CurrencyCard and UnitsCard. GradientButton moves to text, enabled and startColor/endColor. BaseScaffold moves to topBar, and TitleText to text. A successful compile is the main check. A screenshot or UI test could confirm the labels still render in textGrey.